When a list item has no thumbnail, the placeholder image is loaded through an unclear, opaque helper call, `a.b.g.b.a_2.c(context, ...)`. The same call appears in the main list adapter and the related list adapter. Readers cannot tell what it does, and it is fragile to maintain. The placeholder should be loaded through the standard support-library drawable lookup, with the same visible result.

In `MainListAdapter`, when there is no thumbnail URL, the else branch calls `a.b.g.b.a_2.c(context, R.drawable.no_thumbnail)` to get the placeholder drawable for `holder.thumbImage`. The name says nothing about its purpose. From the arguments, a context and a drawable resource id, and from how the result is used, it is probably a compat drawable getter. I'll use the readable, documented `ContextCompat.getDrawable` instead, which is already available through the support v4 package. The file already imports other support classes, so I only need to add the `ContextCompat` import.

`RelatedListAdapter` uses the identical pattern in its else branch and gets the same replacement and import. Other adapters may also call the unclear helper, so I still need to search for them. The image-loading branch that chains `.a(R.drawable.no_thumbnail)` stays as it is. A check should confirm that rows without a thumbnail still show the `no_thumbnail` placeholder in both lists.